The delayed-execution configuration API has been renamed: the conditions getter is now getTransientConditions and the enabled check is isDelayedExecutionEnabled. DelayedTaskExecutorImpl still calls the old toTransientConditions name, so it no longer builds. It needs to use the current name so the executor keeps reading its execution conditions as before.

In readExecutionConditions, DelayedTaskExecutorImpl wraps a Callable in a SarahReadAccess. It runs that access through the IMDB's database access executor for the given ModuleKey and casts the result to TransientDelayedExecutionConditions. Inside the Callable it calls toTransientConditions() on DelayedExecutionManager.getInstance().getExecutionConfiguration(). The configuration now exposes that accessor as getTransientConditions(), and DelayedExecutionTask has moved to isDelayedExecutionEnabled() as well.

I'll change only the method name in the Callable. The read-access wrapping, the user and access names, and the cast all stay as they are. I'm not adding a forwarding alias for the old name, because that would keep two spellings alive. I still need to check that the renamed method returns the same TransientDelayedExecutionConditions type. I also need to search the other callers for toTransientConditions and isExecutionEnabled. A test should confirm that readExecutionConditions still returns the configuration's conditions through the read access.